Whenever a playlist loads or is re-delivered, repeat is forced back to off, even though shuffle carries over. Users who turned repeat on find it silently reset each time. A loaded playlist should start with the user's saved repeat mode, and still fall back to off when nothing has been saved.

Both playlist-handling branches in this activity hardcode `RepeatMode.OFF` before applying the modes to the playlist from `Radio89270_PlaylistManager.getCurrentPlaylist()`. Shuffle, by contrast, comes from `getPlaylistMode()`. The comment even says only shuffle is carried over. The same pattern repeats in the sibling radio activities, so I am making the same edit there to keep them consistent.

I will read a `REPEAT_MODE` string from `getPrefs()`, defaulting to null, and turn it back into the enum with `RepeatMode.valueOf`. When no value is stored, the code keeps using `OFF`, so first-run behaviour does not change. I am not adding a new getter next to `getPlaylistMode`, because a small inline read is enough and matches how the other activities get the same edit. I also need to update the comment so it no longer claims repeat always starts off.

One risk remains. `valueOf` throws on any string that is not an exact constant name, so I still need to check that whatever writes `REPEAT_MODE` stores `name()`. A test should cover three cases: no stored value gives `OFF`, each stored constant is applied in both branches, and shuffle is still taken from `getPlaylistMode`.